The shared activity base class and the error-view helper have been reworked, and this add-withdrawal-way screen no longer fits them. It still overrides the old initialization hook and calls helper methods by their old names, so it no longer builds against the updated base code. The screen should compile again and keep its current startup and error, loading and message behaviour, matching the other author-center activities.

Right now the activity overrides initWidgets, which runs initView and then initData. Each view-contract method (getErrorView, hideEmptyErrorView, hideLoadingDialog, showEmptyErrorView, showLoadingDialog and the three showMessage overloads) passes straight through to an ErrorViewHelper method of the same name. The base class now seems to have one setup hook, initViews, in place of the older per-screen names (initWidgets here, initPage or setupUi elsewhere). The helper's methods have also been renamed. Because of the @Override annotations, leaving the old names in place is a compile error, not a silent no-op. So I rename the hook and keep its body as it is, so initView and initData still run in the same order.

I keep the thin delegation to ErrorViewHelper and don't inline the logic into this class. The sibling activities (AddBankAccountActivity, ChapterCompleteActivity, WorkDetailsActivity) are getting the same mapping, and one mapping is easier to maintain than several copies. The new names are findErrorView, hideErrorView, removeErrorView, showErrorView, showNoNetworkView, showErrorCode, showErrorToast and showErrorUnlessIgnored. The showMessage overload that takes a type still passes the type through. The loading-dialog pair is the one I'm not sure about. Mapping hideLoadingDialog to removeErrorView and showLoadingDialog to showNoNetworkView doesn't obviously keep the old behaviour, so I still need to check what those helper methods actually do. A test should confirm the screen initializes exactly once, that each contract method calls the intended helper, and that showMessage still forwards its type argument.